The trip detail list keeps collecting realtime travel updates after its view is destroyed, and it can start a second collector when the view is recreated. The result is duplicate work and updates pushed to a stale adapter. Collection should follow the view's lifetime, with exactly one active collector at a time.

Right now startListeningToRealtimeUpdates launches on the fragment's lifecycleScope. That scope belongs to the fragment, not its view. When the view is torn down, for example on a back-stack transition, the coroutine collecting viewModel.getTravelRealtimeUpdates() keeps running and keeps calling tripAdapter.updateTravelData. Every call also launches a fresh coroutine while earlier ones may still be alive, so a recreated view, or any repeated call, stacks up collectors.

I'll launch on viewLifecycleOwner.lifecycleScope so the collector is cancelled when the view is destroyed. I'll also keep the Job in a realtimeJob field and cancel it before relaunching, so repeated calls within one view lifetime leave only one collector. Using repeatOnLifecycle would also stop collection while the view is in the background, but that changes behaviour beyond the leak. I still need to check where the method is called, because viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should verify that calling the method twice leaves one active collector, and that destroying the view stops adapter updates.